Screen.pump(millis) ties how far the main looper's clock moves to how much real time passes. On a slow or busy machine, the looper therefore advances by an amount that varies from run to run. Tests that count on delayed work, such as a 5 s timer, behave unpredictably. The looper's clock should advance exactly by the requested amount on every run, while network answers and background work still get real time to arrive.

Right now pump loops until System.currentTimeMillis() passes an end time. Each pass idles the main looper 10 ms and then sleeps 10 ms. Because the sleep and the idling both take real time, the number of passes depends on how fast the host is, so the looper clock moves by a varying amount, and the intended duration is only roughly met. I want the looper clock to be deterministic. So I'll count the steps instead: loop from zero to millis in 10 ms increments, still idling 10 ms and sleeping 10 ms each step so worker threads and sockets can deliver. The final idle() stays. The interrupt handling also stays: it restores the flag and returns.

The behaviour changes when millis isn't a multiple of 10. The loop then overshoots to the next step. When millis is zero or negative it no longer idles once, because the old do-while always ran one pass. Callers that used pump to wait real time for a response now need their own real-time ceilings. Probably that means looping on a condition with a deadline, as the request and run helpers are moving to, and tests that depended on real-clock delays, like the re-login guard, must measure the real clock themselves. A test should pin down that pump(n) advances the looper's clock by n.